The test for a purchase when the fiscal shift is closed copies the same long inline call, which builds an Atol connection as "Администратор" and closes the shift, like the deposit and pay tests do. Each copy must be kept in step by hand. I want this simulated step to be one named action that all the pay-related tests share, so each test reads as a scenario.

Right now, BuyTest closes the fiscal shift by hand just before it taps textViewNext. It does this inside runBlocking: it calls AtolHelper.createAtol with activity, conf, the first orgId and "Администратор", then runs closeShift, close and destroy. DepositTest and PayTest carry the same line word for word. BuyTest already extends PayJobs, and PayJobs already holds an openShift helper with the same shape. So the natural place for the closing step is a matching helper there, shiftClosed, which all three tests can call. Its doc comment names the scenario: the register refuses receipts.

In BuyTest the inline block turns into a single shiftClosed() call, placed before the try block so the cleanup in the try still runs the same way. After that, the AtolHelper and runBlocking imports in this file are no longer used, so they go. The test already asserts that textViewNext is enabled before the shift closes, and that stays as it is. Nothing new needs pinning down, because the behaviour is meant to be identical.